Several model classes, LogResponse among them, reach the Kotlin runtime helpers through the short, unclear name k.z.c.i and its one-letter methods a, e and d. Readers have to guess what each call does. These call sites should use the real, readable Kotlin intrinsics API so that null checks and equality comparisons are clear, with no change in behaviour.

LogResponse imports k.z.c.i. Its equals compares url, correlationId, httpMethod and errorCode through i.a, which reads as a null-tolerant equality check. Its constructor calls i.e(response, "response"), which reads as a parameter null check that names the argument. Nothing in the name says that. I am switching to kotlin.jvm.internal.Intrinsics and using areEqual and checkNotNullParameter with the same arguments and the same order. Short-circuiting and the "response" label stay as they are. I am keeping these helper calls rather than rewriting them as Objects.equals or Objects.requireNonNull, because that could change the exception type or message that null-parameter handling produces.

The same swap is going into sibling classes such as ReceiptResult, UrlResourceUiModel, MenuItem2 and DecimalInputFilter. Where a class still uses other names from the k package, I only change the intrinsics import. I still need to check that the Kotlin stdlib is on the compile classpath for this module. A test should pin down that equals still treats two null fields as equal and that the constructor still rejects a null Response.